TextEditor is full of bare magic numbers: command type 8, constraint values 2, 4, 0x10000 and 0x20000, game actions 1/2/5/6, key codes 35 and 48–57, and anchor 24. Comments have to explain what each number means. Some parameter names are also misleading, such as `text` for a constraints mask, `contentWidth`/`maxWidth` for left and right edges, and `states` for a direction. The class should read in terms of the MIDP constants and honest names, with no change at all to behaviour. Readers and future editors then don't need to decode numbers to follow the key handling, the password handling or the drawing.

Right now TextEditor builds its edit, delete and clear commands with a literal type 8. It picks the input mode by comparing constraints to 2 and 4, and it detects password and read-only by masking with 0x10000 and 0x20000 and comparing to 65536 and 131072. Key handling compares gameAction to 1, 6, 2 and 5, and keyCode to 50, 56, 52, 54, 35 and the range 48..57. paintContent draws the mode label with anchor 24. All of these numbers have exact names in MIDP, so the fix is to swap each one for the matching constant: Command.ITEM, TextField.NUMERIC, TextField.URL, TextField.PASSWORD, TextField.UNEDITABLE, Canvas.UP/DOWN/LEFT/RIGHT, Canvas.KEY_NUM0..KEY_NUM9, KEY_POUND, and Graphics.TOP | Graphics.RIGHT. That last pair is 16|8, which equals 24. It needs a Canvas import; TextField and Graphics are probably already imported, since the class uses TextField and Graphics.

I have to check each mapping, because getting one wrong would change behaviour without any error. UP=1, DOWN=6, LEFT=2, RIGHT=5. KEY_NUM2=50, KEY_NUM8=56, KEY_NUM4=52, KEY_NUM6=54, KEY_POUND=35, KEY_NUM0=48, KEY_NUM9=57. NUMERIC=2, URL=4, PASSWORD=0x10000, UNEDITABLE=0x20000. Command.ITEM=8. Each pair keeps the same direction-to-digit link, so the rule "arrows not produced by 2/4/6/8 go unconsumed" still holds. The multi-tap digit is now keyCode minus KEY_NUM0, which gives the same value as before. Once the constants say it themselves, the comments that spelled out the numbers can go.

I'm not wrapping the tests in helper methods such as isPassword(constraints) or a shared arrow-key predicate, even though handleKeyPress and handleKeyRelease repeat the same four-clause condition. That would be a structural change on top of a naming cleanup. The literal-for-constant swap is easy to review one comparison at a time. I also keep the exact-equality checks on constraints, such as constraints == NUMERIC. Those ignore modifier flags: a numeric field that is also a password does not start in 123 mode. The cleanup keeps that logic as it is and only names the numbers.

I'm renaming several parameters that are misleading today. In setConstraints the parameter is called `text`, and the class already has a `text` field. Renaming it to `constraints` means the assignment needs `this.constraints`, otherwise it would assign the parameter to itself. That is the one place where a careless rename could introduce a bug. The paintContent parameters become left and right. That matches how the label is positioned: right-anchored at the fourth argument. I should still check that this reading agrees with the superclass signature. onShown's argument becomes direction; the value is passed straight on to super, so the name is the only thing that changes.

showForm uses a local `self` alias for `this`, and I'm dropping it. The catch is that the method also declares a local `text`, which shadows the field. So the field read must become `this.text`, while password, title, maxLength, constraints, readOnly, editField and editForm can be used without a qualifier. setCommandListener gets `this`.

Since nothing visible should change, the tests should confirm that behaviour is the same as before. Up/down/left/right from non-digit keys return false, and digits 2/4/6/8 are consumed. '#' cycles NUMERIC fields between modes 0 and 3, and other fields step through 0→1→2→3→0. Digits append in 123 mode, and multi-tap maps correctly. setConstraints with UNEDITABLE sets readOnly, and with PASSWORD sets isPassword and keeps it set afterwards. The form for a password field shows the real password, not the mask. The mode label stays right-aligned at the right edge.